Hilt cannot find one of the app's two view models. The view-model provider map in ViewModelFactoryMap registers it under the class-name key "com.ralrazo.event.miagenda.wf1". That name does not match the reminder view model's actual class name. Because of this, requests for the reminder view model from an activity or a fragment fail. The key needs to match the real class name so the view model resolves.

Today getHiltViewModelMap builds a LazyClassKeyMap from two pairs: a class-name string and its provider. LazyClassKeyMap compares keys by class name. The first key, "com.ralrazo.event.miagenda.wf1", does not name the reminder view model's class, so a lookup by that class finds nothing and firstProvider can never be reached. I am renaming the first key to "com.ralrazo.event.miagenda.ReminderViewModel". I am not switching the map to real Class keys, because every other part of this map works by name and changing that would reach well beyond this fix. I leave the "ro1" key unchanged. Whether that one also needs renaming still needs a look.

The key set in ViewModelFactoryComponent.getViewModelKeys must list the same names, so I change it together with this map. If the two disagree, the lookup still fails. The fragment path now goes through FragmentCBuilder and FragmentComponentImpl, which reuse the activity's factories, so fixing the keys should fix fragments as well. A test should resolve the reminder view model from both an activity and a fragment, and should check that the provider map and the key set contain identical names.